In the test helper for driving the app's screens, calling launch() again on the same Screens always signs out the user and renews the guest session. That makes it impossible to test "the next start after signing in", which should land on the main frame with no prompt. Back presses can also go to a leftover dialog whose activity is already going away, instead of to the front screen.

Today launch() always calls signOut() and then renews a leftover guest session through AccountManager before opening the package's launch intent. That cleanup exists because the app's singletons outlive a test in the JVM while the server does not. Doing it on every launch is wrong, though. A test that signs in, re-runs the application's onCreate, and launches again expects to stay signed in and reach MainFrameActivity. I want the cleanup only at the first launch of a Screens, when its started list is still empty. So I move the sign-out and session renewal into a private renewSession() and call it only when started is empty. Later launches just open the launch intent. I considered a flag argument on launch(), but checking started keeps callers unchanged. The test then pins three things: the ad SDK has no uid before the application's onCreate re-runs, it sees uid "1001" after, and a following launch after signIn() opens MainFrameActivity.

The second problem is in back(). It takes ShadowDialog.getLatestDialog(), and that can be a dialog still reported as showing even though its owner activity, or its context when there is no owner, is closing. Back should then go to front() instead. I'll reuse the closing check for this. It probably needs a look to confirm that it accepts a Context and not only an Activity.